The composable singleton lambdas in the options package, such as HelpTextLambda, are written against short, opaque names like p_2, l_2, o_2, z0_2, U_2 and n_2. Nobody reading them can tell that one is a Compose Surface filled to the full size with the theme's background colour, or that another is a composer skip check. They need to use the real Compose runtime, foundation and Material3 APIs and Kotlin's standard function types. Behaviour, group keys, trace strings and the changed/default bitmasks must stay exactly as they are. That way the code can be read, reviewed and kept in step with its sibling lambdas.

HelpTextLambda is a Function2-style singleton. Its render method takes an l_2 composer and an int changed. If changed masked with 3 equals 2 and the composer reports it can skip, it calls the skip-to-group-end method and returns. Otherwise it wraps its body in trace start/end calls keyed by -703618345 with the Options.kt:724 label. The body calls z0_2.a with a fill-max-size modifier, a theme colour taken from U_2, and OptionsComposables' DividerLambda as content, passing 12582918 and 122. The n override unboxes its arguments and returns F_2.a. Each of those names has a clear Compose or Kotlin meaning, but nothing in the code says so, and that is the whole problem.

I'm mapping each one to its real counterpart. p_2 becomes Function2 with invoke. l_2 becomes Composer, using getSkipping and skipToGroupEnd. o_2.H/P/O become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. F_2.a becomes Unit.INSTANCE. For the Surface call and the colour, I go through a JavaInterop helper in app.ui, while the modifier becomes SizeKt.fillMaxSize on Modifier.Companion. Calling Material3's Surface or reading colour-scheme properties directly from Java is awkward: Color is an inline class, and the generated signatures are mangled. Keeping one interop surface beats scattering mangled calls across every lambda. The positional arguments, the 12582918 flags and the 122 default mask stay unchanged, so default handling and stability information behave the same.

Sibling lambdas need the same treatment at the same time so the package stays consistent. PresetsEmptyLambda makes the same Surface call with a null modifier and 123. MenuLambda uses Function3 with a RowScope receiver and R.drawable and R.string resources. TitleLambda uses an Info icon with the error colour. JavaInterop probably needs Surface, Icon, Text, width, and the background/onPrimary/error accessors. The comments that mention z0_2.a should now say Surface. The trace label string must stay byte-for-byte identical.

A test should render HelpTextLambda inside a MaterialTheme and check three things: a full-size surface appears, the divider content is composed inside it, and the surface colour is the scheme's background. It should also check that invoke returns Unit and skips correctly when changed & 3 is 2 and the composer is skipping.